SFECard, the shared clickable card in the widgets package, does not build against the public Compose API. Its default colour, its card colours, its elevation and the card itself all come from helpers with unclear names in the `o` package. It also checks its click and content parameters for changes by calling the wrong composer method. We want SFECard to render a real Material 3 card with the same look: white by default, full width, the same drawn-behind decoration, no elevation, and the given click action and content. It should also recompose only when its inputs actually change.

Right now SFECard works out its dirty flags by hand. Two of those checks are wrong. For the click lambda `wrapctx` and for `content`, the slot is computed as `currentComposer.startRestartGroup(...)` instead of `currentComposer.changed(...)`. Those slots should answer "did this argument change?", so they feed the wrong question into the `(flags and 5851) != 1170` skip test. The card could then skip when it should redraw, or redraw when it could skip. Using `changed` matches how the colour slot is already handled a few lines earlier. The same fix applies to SFEChip's `onClick`.

The body has a second problem. The default colour comes from `isHuaweiMate9.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()`. The colours and elevation come from `getTargetClass.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The card is emitted through `retrieveOption.write` with a long positional argument list and a lambda built by `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer`. What those calls are is unclear, and the mapping of the positional `false, null, …` arguments onto card parameters is unclear too. Nothing there can be read or maintained. The intent is plain enough, though: a full-width card with custom colours, zero elevation, an onClick, a `drawBehind` decoration and column content.

So I'll call `androidx.compose.material3.Card` directly, through the `composeWith(currentComposer) { … }` helper from the home package. The sibling widgets (TabView, CurvedGreenScreenBackground, SFEChip) are moving to that same bridge, so I want one way of crossing from these hand-written composer functions into ordinary `@Composable` code. I'm keeping the outer hand-rolled restart and skip logic instead of turning SFECard into a plain `@Composable`. Callers elsewhere probably still pass a composer and changed bits, and changing that signature would spread much further.

Here is the mapping. The default colour becomes `isHuaweiMate9.White.value.toLong()`, and the container colour is rebuilt with `isHuaweiMate9(cardColor.toULong())`. The Long→ULong round trip keeps the bits, so white stays white and any packed colour a caller passes survives unchanged. The colours go through `CardDefaults.cardColors(containerColor = …)` and the elevation through `CardDefaults.cardElevation(0.dp)`. `wrapctx` becomes the onClick; I capture it in a local val before entering the lambda. The modifier chain keeps `fillMaxWidth()` followed by `applyDrawBehind` with the same colour value and the same five Dp arguments as today. I'm calling `applyDrawBehind` as a receiver-style extension here, so its signature needs a look. Finally, `content` is cast, unchecked, to `@Composable ColumnScope.() -> Unit`. That relies on the runtime shape of a composable lambda matching `(ColumnScope, Composer, Int) -> Unit`, which is the shape the old code invoked it with.

There are some edge cases. The old inner wrapper did its own `changed(scope)` check and skipped the content when the `contentFlags and 91` test came to 18. Card's own content slot now takes over that work, so the content may recompose a little differently, though the output should be the same. Whatever `enabled` or interaction state the old positional call set is now left at Card's defaults, so I should check that this card never needs to show as disabled. The `composeWith` helper needs a look too: it must start and end its group correctly inside the existing restart group, or the slot table will be unbalanced.

A test should check four things. With no colour argument, the card's container renders white. A tap runs the supplied `wrapctx`. The content lambda is emitted inside the card. The card fills the available width. A recomposition test should also show that changing only `content` or only `wrapctx` causes a redraw. That directly covers the `changed` fix.